Several Widget fields and accessors have names that misdescribe what they hold. A clip rectangle is called the parent bounds, and a flip/orientation flag is called "focusable". Other names are wrong in the same way. This makes the action handlers' render code misleading to read and easy to misuse. The names should say what each value means, with rendering left exactly as it is.

In RotateAction.render, the base texture goes through SpriteUtils.drawTextureTileFlip with widget.getParentBounds() as the clipping rectangle and widget.focusable as the flip argument. The grouped preview path passes widget.focusable to drawTextureTileSimple as well. Neither name says what the value does. The rectangle clips the draw, and the boolean controls orientation. I am renaming these at the source to getClipBounds() and horizontal. I am not adding local aliases in each handler, because the same misleading pair appears in CounterAction, ScrollAction, ConditionalAction and AttackAction, and per-handler aliases would leave the Widget definitions wrong.

Every caller has to move together. That covers the other handlers and their related renames: flag becomes align, rotation becomes margin, scaledRotation becomes scaledMargin, released becomes toggle, and enabled becomes sticky. It probably also covers files I still need to check, such as Widget itself and whatever deserializes these fields. Argument order and values must stay the same. A render test on a grouped and an ungrouped RotateAction widget, with both pressed states, should give identical output before and after.